The save code spells the part names ("main", "device") and the before-restore backup suffix as bare string literals in several classes. A single typo would quietly misfile or miss a save part. The names should come from one shared place so every user agrees.

Right now SaveUi builds the pre-restore backup path by appending the literal "-before-restore" to the timestamp. It also checks r.parts.contains("device") to decide whether the toast mentions the device save. SaveMigrate repeats "main" and "device" when it drops the main part, diffs the device part, names the staging subfolders and maps keys back to their final folders. SaveStore presumably uses the same strings when it creates these folders and part maps. If one spelling drifts, a lookup just returns false or null. Nothing fails loudly: the user is shown the wrong backup path, or the device part is skipped.

I'll give SaveStore constants MAIN, DEVICE and BEFORE_RESTORE and replace the literals in every caller. SaveStore's own internal uses still need a look too. The values must stay identical so existing backup folders and manifests keep resolving. A test should check that the path shown in the restore confirmation matches the folder the restore actually creates. It should also check that migration still stages and maps both parts under the same keys.